The codebase converts dp to px through several different helpers in different packages, each with its own name and signature. This makes it inconsistent and harder to maintain. Every view and decoration should go through one shared conversion utility, with no change to the pixel sizes drawn on screen.

CarDynamicItemDecoration sets its drawing dimensions in the constructor using com.cy.common.utils.DensityUtil.dp2px. These are the left offset (28dp), the round-rect width (8dp), its radius (2dp) and the line width (1dp). Other classes get the same result in other ways: some call app.util.DensityUtil.dpToPx, some call lib.common.app.util.DensityUtil, and some use a dp2px variant that takes a Context. The project is moving everything to app.util.CommonUtils.dpToPx, so this decoration should follow.

The change is mechanical. I replace the import and swap each dp2px call for CommonUtils.dpToPx with the same float argument. The constructor receives a context, but I don't pass it, because the new helper takes only the dp value. The values must stay identical; only the helper changes, so the decoration should draw as it did before. I still need to check that CommonUtils.dpToPx rounds the same way dp2px did, so the 1dp line width does not change. GridItemDecoration, HistogramView, ToastUtils and the adapters get the same treatment. A simple test would assert these fields equal the expected px values at a known density.